The JSON adapter for WeightRangedParameter does not line up with the rest of the model adapters. It imports its Moshi types from the wrong packages, and its read and write methods do not declare the IOException that Moshi's JsonAdapter methods throw. It also reports null and missing properties through helper classes that the other adapters in the project no longer use. I want it brought in line with its sibling adapters so the module builds cleanly. Its behaviour has to stay exactly the same: the same collected errors, reported together in one failure.

WeightRangedParameterJsonAdapter extends JsonAdapter but takes JsonAdapter, JsonReader, JsonWriter, Moshi and Options from the unnamed package. It reports errors through three different helpers: ExceptionHelper.addNullError, ExceptionHelper.addMissingError and Errors.report. It already imports ExceptionMessages, yet it never calls it in the parts I'm changing. Its fromJson and toJson overrides have no throws clause. Against Moshi's real JsonAdapter, that cannot compile, because the reader and writer calls throw IOException, and an override can only declare what the overridden method declares.

The sibling adapters point the way. The intake settings adapter and the survey answer adapters import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. They declare throws IOException on fromJson, and they record problems with ExceptionMessages.addUnexpectedNull and ExceptionMessages.addMissingProperty. Each call takes the property name, the JSON name, the reader and the current set, and its result is reassigned to errors. I'll follow that convention here instead of keeping the separate Errors and ExceptionHelper helpers. Having one helper across all adapters is the point of the change. I also import java.io.IOException and drop the stale imports. I'm leaving the unnamed CollectionUtils and EmptySets imports alone, because the lines shown don't settle where they belong.

The final failure call becomes ExceptionMessages.fail, with the same joinToString arguments: a newline separator, nulls, and the 62 mask. The survey adapters only say the messages are joined with newlines into one failure, and the lines shown never reach their call. So I still need to check what name ExceptionMessages gives the failing method, and whether it throws. Under the method sits a "return null", which is only reached if fail returns normally. I'll keep that line as it is, because I'm not changing behaviour here.

Everything else should stay the same. A key that is repeated overwrites the earlier value. A null still leaves its error in the set, and it sets the WasNull flag, so the missing check after endObject doesn't report the same key twice. endObject still runs before those checks. The object is built only when the error set is empty. The toJson body keeps its current logic and only gains the throws clause. This is probably one of several adapters getting the same treatment, so I should look for any other callers of the old helper names and for places that still import from the unnamed package.

Tests should pin down four cases. A valid object with both kilograms and pounds produces a WeightRangedParameter. A JSON null for one key yields a single unexpected-null message, not a missing one as well. An absent key yields a missing-property message. With both keys absent or null, both messages appear in one failure, joined by a newline. A round trip through toJson and back should give an equal value.